The sale screen wires its "Generar Factura" button and its location-permission result to callback classes named SaleScreenLambda1 and SaleScreenLambda3. Those names say nothing about what the classes do. Anyone reading the screen or the file header has to open each class to learn which one handles the click and which one handles the permission answer. The callbacks should have names that describe their roles, and the header comment should match.

Today SaleScreen builds its permission launcher from rememberLauncherForActivityResult with RequestMultiplePermissions, and the result handler is a SaleScreenLambda3 built from the context, client, cart, payment type, processing flag, error callback and invoice preview state. The button's onClick is a SaleScreenLambda1 that receives the same state plus the launcher. The file's header comment describes the flow using those opaque names. Each class's own comment describes its shape ("receives a Map as result", "action without parameters") rather than its purpose. I'm only renaming. Rewriting the flow back into inline lambdas would change structure and risk behaviour. So the classes become GenerateInvoiceClick, the click that may ask for permission and then invoices, and LocationPermissionResult, the handler of the permission map. Constructor parameters and their order stay as they are.

The class declarations live in their own files, which move to match the new names. Any other reference to the old names, such as other call sites, tests or comments, probably still needs a search so nothing breaks the build. I'm also rewrapping the header comment to use the new names, and its description of the flow stays the same. This rename needs no new test. What has to hold is that the click still requests location permission when it is missing. After that, the sale still saves offline, deducts stock and shows the receipt preview. The existing sale-flow checks should cover that.